The routes map misbehaves when the user leaves the screen and comes back. Every return piles another copy of the sale-point markers on top of the old ones. If location permission was denied, the permission dialog keeps popping up again. When a single sale point is chosen but the phone has no cached location fix, the map shows the "no location" toast and never centres on that point. Errors from the data layer are silently swallowed, and the database handle stays open after the screen closes. The map should show one clean set of markers, ask for permission once, still centre on the chosen sale point without a fix, and tell the user when a request fails.

Today onResume calls setUpMap again, so getMapAsync can deliver onMapReady more than once. Each delivery builds a fresh ClusterManager and adds all the items again. Nothing removes the markers the previous ClusterManager put on the map, so they stack up. The simplest fix that fits the existing flow is to clean up at the top of onMapReady. If mClusterManager already exists, I call clearItems and then cluster, so its renderer takes its markers off the map before the new manager is built. I could instead stop setUpMap from running in onResume. But that call is probably there to pick up a permission granted while the screen was away, so I keep the flow and make the rebuild clean. I will also update the comment above setUpMap to say each delivery clears the old markers first.

The permission check has a related loop. When fine or coarse location is not granted, it calls requestPermissions. If the user denies, the dialog closes and onResume runs again, which leads back to the same check and shows the dialog again. I add a boolean, mLocationPermissionsRequested, so the request happens at most once per activity instance. A grant still sets mLocationPermissionsGranted on the next check. A denial just leaves the map working without the device location. Because the flag is an instance field, a recreated activity asks again, which seems reasonable.

For the device location, the complete listener now treats a null getLastLocation result as a failure and shows the toast. With a single chosen sale point, which the code marks by ONLY_ONE_SALE_POINT_COOSEN == 1001, the camera centres on the sale point rather than on the user. So the branch should also run when the task succeeds but returns null. A failed task still shows the toast. The edge case to check is that currentLocation can now be null inside the branch. I need to look through the single-sale-point path and make sure nothing reads a coordinate from currentLocation there. The comment above the listener will say that a null result only shows the toast when no single sale point is chosen.

Two smaller gaps. First, errorResponse is empty, so callback failures vanish. I show the message in a short Toast, matching how the rest of the screen reports problems. Second, the realm field is never closed. I add onDestroy to close it when it is non-null and not already closed, after calling super.

Tests to write: after a pause and resume, the map holds exactly one set of cluster items. After a denial, a resume does not show the permission request again. With one sale point chosen and a null last location, the camera moves and no toast appears. With several sale points and a null location, the toast still appears. errorResponse shows its message. The realm is closed once the activity is destroyed.